The singleton in PlayerCaller, the class that receives music playback requests, keeps its shared object in a public static field named `pc`. That name tells a reader nothing. The field should have a name that plainly marks it as the class's single shared instance, so the singleton reads clearly and is easier to maintain.

Right now PlayerCaller holds its singleton in `public static PlayerCaller pc`. The synchronized `getInstance()` creates the object lazily the first time, when the field is null, and returns it on every call after that. The logic is fine. The only problem is the name: `pc` is cryptic next to the class's other fields, such as `TAG` and the query handlers, and it does not say that this is the one shared object. I plan to rename the field to `instance` and update its three uses inside `getInstance()`, which are the null check, the assignment and the return. The lazy-init behavior, the synchronization and the field's public static visibility stay the same.

Because the field is public, other classes could read or write `PlayerCaller.pc` directly instead of calling `getInstance()`. I still need to search the project for any such reference and update it, or it will stop compiling. I am keeping the field public rather than making it private in this change so that the rename changes no behavior. There is no new logic here, so no new test is needed. Any existing check that `getInstance()` returns the same object on repeated calls should still pass.